In the store edit screen, opened by tapping an existing store, the title bar's right button does nothing, so a merchant has no way to remove a store. Tapping it should ask "是否删除门店？" and, on confirmation, delete the store. It should then report success and close the screen.

StoreManageActivity already handles both add and modify. The confirm button calls either the add API or updateStoreApi depending on mode. The title bar's right button gets no listener, though, so in modify mode there is no path to deletion. I'm adding a TitleBar.RightBtnOnClickListener that shows the shared two-button dialog from DialogUtil.getDoubleCustomDialog with "温馨提示" / "是否删除门店？". Its confirm action calls deleteStoreApi. Going through the library dialog instead of deleting straight away guards against accidental taps. It also matches how the rest of the app asks for confirmation.

Add mode hides the right button, so I register the listener without checking the mode. That visibility logic still needs a look to make sure it holds. deleteStoreApi has to toast "删除成功" and finish the activity on success. A test should open an existing store, tap tv_right, and confirm the dialog. It should then assert the toast, that the activity is finishing, and that the store is gone server-side. After resume, the list should show the next store first.